Starting a local single-table game in Xa_gsgl leaves the shared GameState unaware that play is offline and single-table. Code that reads that state can then act as if the session were networked. Local play should be flagged clearly, and returning to the networked lobby should clear that flag.

Today Xa_gsgl sets up the activity through GameState.setupActivity and marks gameStarted. It then builds a MahjongView whose localServer is a SingleTableServer. MahjongView sends to that local game master, not to the socket. Nothing in GameState records this, though. Any shared code that chooses between the network path and the local path has nothing to go on. I'll add two static booleans to GameState. offlineMode gets set right after setup, before the window features and the view are built. singleMode gets set once the SingleTableServer is attached to MahjongView.localServer. Keeping them as two flags rather than one probably lets "not on the socket" be told apart from "single-table rules".

The flags are static, so they outlive the activity. Xa_gnet has to reset both to false where it already clears switchingActivity. Otherwise a networked game started after a local one would inherit the stale values. The code that reads these flags still needs a look, so every branch handles both states. A test should check three things: both flags are true after the single-table activity starts, both are false after Xa_gnet starts, and this holds when moving from local play back to the networked lobby.